If a user taps match in the live square and then backs out before the server answers, the server's match_room reply still opens a game room. Once the user has cancelled, a late answer should open nothing. A room the user is still in should keep being recovered as before.

Today SquareController opens TelepathyActivity or the memory room as soon as a match_room message arrives, whatever the panel is doing. SquareFragment keeps a private matching flag, and backing out resets the panel to "点击匹配开始游戏", but the controller never checks it. So a reply that is already in flight opens a room the user has walked away from. room_recover is a separate case: the user is still in that game, so it should stay unconditional.

Reading `matching` directly at dispatch time isn't reliable, because reloadSquare clears it when the server reports a state change. That report may reach the panel before the controller handles the room message. So in reloadSquare I save whether the panel was matching into a package-visible `matched` field, and only then clear `matching`. The controller looks up the SquareFragment with findFragment. It opens the room only if the panel exists and `matched` is true. A missing panel means nothing opens, which fits "the user left". I still need to check that backing out itself resets `matching`, so that `matched` ends up false afterwards. The test should cover this sequence: tap match, go back, wait for the online count to reach "1人在线", then assert that no activity has been started.